MosaicRule exposes a where clause and a list of locked raster IDs that we do not want to keep supporting. Like the matching trimming of rendering-rule arguments and unused service and layer metadata, the mosaic rule should carry only its mosaic method, keeping the public surface small.

Today MosaicRule holds the final METHOD plus two optional values, where and lockRasterIds, each set through its own setter. toJson always writes mosaicMethod. It then adds a where string when one is set, and a lockRasterIds number array when one is set. I am dropping both fields, both setters and both optional branches in toJson, so the JSON becomes a single-field object. I could keep the setters and deprecate them, but that leaves options we are choosing not to support. Removing them outright matches how RenderingRule loses its arguments in the same pass.

Before deleting, I need to search for callers of setWhere and setLockRasterIds. There are probably none, but any that exist will stop compiling. The class is Serializable, so removing fields changes its serialized form. I should check whether a serialVersionUID is declared here and whether any stored instances matter. A test should check that toJson returns exactly a mosaicMethod entry for each METHOD value.